The generic value comparator fails when two values have mismatched runtime types. A Comparable compared against an object of an incompatible type throws ClassCastException instead of reporting a difference. Mismatched types should count as not equal, and list elements should be compared consistently with other field values.

At the end of the field comparison, the code casts obj1 to Comparable and calls compareTo(obj2). When obj2 has an incompatible type, for example a String field compared with an Integer, compareTo throws ClassCastException and the whole comparison blows up. The comment says only zero versus nonzero matters, so catching ClassCastException and returning 1 keeps that contract. It is simpler than adding explicit class checks up front, and it still lets compatible but different classes compare when their compareTo accepts them.

In the List branch, each element pair currently goes through getInequalities and the code checks whether the result list is empty. That treats elements as whole objects and walks their fields. It probably fails or gives odd results for scalar elements such as Strings or numbers. Calling compareFields on each pair treats elements the same way as any other field value, and nested lists recurse naturally. Tests should cover a String against an Integer returning nonzero, lists of scalars that are equal and unequal, lists whose elements have mismatched types, and BigDecimal 1.0 against 1.00 still comparing as equal.